When a new element is saved, it is registered in sys_element, but no table exists for its values. Inserting a value for that element afterwards fails. A newly defined element should be usable straight away for adding values, and existing value tables or views must be left alone.

In the save method of ElementSetBO, an existing element (known chrId) is updated through ddSet.modifyData on sys_element. A new one goes through ddSet.insertData. Nothing else happens, so the ele_source named in the element's data points at a table that may not exist. I want the insert branch to create that value table. It should carry the usual element columns: chr_id as the primary key, chr_code, chr_name, parent_id, level_num, is_leaf, enabled, is_deleted, set_year, rg_code and last_ver, with defaults on the flags. I only do this on insert. The update path stays as it is, because a rename there should not spawn a table.

Many ele_source values already name existing tables or views, so I use "create table if not exists" through dao.executeBySql and do not drop and recreate anything. I still need to check that the target database accepts that clause alongside the Oracle-style types. The table name is concatenated straight from conditionData, so it probably needs a look at how ele_source is validated. The test should save a fresh element "TE" with source ELE_TEST, insert a value with chr_code "1" via dictionary.insertValue, and assert that a chr_id comes back.